The previews in ContentLambda still call the count field and unit dropdown through ProductEditFieldsKt. That entry point no longer matches where these composables live. The count-with-unit preview and the unit-dropdown preview should call the app's current count input and unit selector with the same sample values, so both previews keep building and rendering.

Today the count preview calls ProductEditFieldsKt.CountInputField. Its sample values are "12.5", the count helper text, CountUnit.availableUnits() and CountUnit.KG. The unit preview calls ProductEditFieldsKt.UnitDropdown with the unit value at whichever constant index random.a returns for the array length. The shared helpers now expose the count with its unit as AppComposablesKt.i, which is CountUnitInput under another name. The unit picker is IngredientScreensKt.UnitSelector, and UnitDropdownMenu gains a constructor for the states it passes. The Kotlin file in app.util is being trimmed of the Row and OutlinedTextField pieces. So I repoint both calls at the new names and swap the ProductEditFieldsKt import for IngredientScreensKt.

I keep every argument as it is, including the changed and defaults ints (14445958, 0, 1792 and 3464, 16). What I still need to check is whether the new signatures accept these values in the same slots. CountUnitInput's parameter list lines up with the arguments here: it takes a Function1 where this call passes a5.a_2.C0, and a modifier and IME action where this call passes null and 0. I also need to check that bit 8 of defaults still means the modifier and bits 9 and 10 the IME action and keyboard actions. A test should render both previews: the count field showing 12.5 with kg selected, and the selector showing the chosen unit.